The main screen is written against helper names that say nothing about what they do. Activity-result contracts are picked by bare integers, preference reads go through one-letter methods on MMKV, the flag image loads through an unreadable Glide call chain, and window insets go through local wrappers plus a stray static read. The screen should instead use the standard AndroidX, MMKV, ViewCompat and Glide APIs by their real names, matching the other activities being cleaned up the same way. Behaviour must not change. The point is that the code can be read, reviewed and maintained.

Today `MainActivity` registers three result launchers through `P_2`. The one in the constructor uses `new P_2(2)` and the two in `onCreate` use `new P_2(3)`. Which contract each integer selects is unclear from the call site. From how the results are consumed, code 2 behaves as a single-permission request and code 3 as a plain start-for-result. Preferences are read with `((MMKV) PrefsHolder.prefs.store).b(...)` for strings and `.c(...)` for the string set. The flag image loads through `com.bumptech.glide.b_2.b(this).c(this).l(...).F(...)`. Insets go through `InsetsSupport.setOnApplyWindowInsetsListener`, after a read of `ViewSupport.viewMap` into an unused local whose only purpose seems to be forcing that class to load.

None of this is a bug, but every line needs a mental lookup table to read. The other activities are being moved to the real APIs at the same time: `ActivityResultContracts`, `decodeString`/`decodeStringSet`, `ViewCompat`, and the `target` field on the prefs holder. This screen should match them so there is one idiom across the app.

I'll map each call to its named equivalent and keep everything else intact. `P_2(2)` becomes `ActivityResultContracts.RequestPermission()` and `P_2(3)` becomes `StartActivityForResult()`. The callbacks (`SharedCallback(19)`, `MainResultCallback(this, 0/1)`) stay as they are. Registration stays in the constructor and in `onCreate`, because registering after STARTED throws. String reads become `decodeString` and the pair set becomes `decodeStringSet`, with the same keys and defaults: "en" for the codes, "English" for the display names, and "" for `app_language_code`. The Glide chain becomes `Glide.with(this).load(...).into(fromLangFlag)`. The insets listener is attached with `ViewCompat.setOnApplyWindowInsetsListener` using `MultiCallbackListener(20)`, which is what the other screens use for their insets callbacks. The `AdLoader2` import moves to the `ads` package. The store field is now called `target`, so every cast reads from that.

I could keep thin local wrappers and just rename them, but that still leaves a private vocabulary sitting over well-known library calls. It is clearer to call the libraries directly. The `WeakHashMap` read goes away with the wrappers. `ViewCompat` does its own initialisation, so no priming read is needed, and the import can be dropped.

A few details need care. `decodeStringSet` must still get the empty `HashSet` as its default, so a fresh install yields an empty list and the code that downloads the selected pair still runs. The empty-string check on the saved locale code has to stay before `setContentView`, so the layout inflates in the saved language. `saveDefaultLanguage` still runs before `initLanguagePair`, which reads the first two keys it sets. The permission contract hands its callback a Boolean, so `SharedCallback(19)` probably already expects that, but I should confirm it. `MultiCallbackListener(20)` has to do the same insets work the old callback at index 20 did. `TextTranslateActivity`, `ConversationActivity` and the others that read `PrefsHolder.prefs` must compile against the renamed field. Any remaining uses of `P_2` or the old view helpers elsewhere still need a look.

A test should check three things. The constructor launcher uses a request-permission contract and the camera and gallery launchers use start-for-result. With empty storage, `initLanguagePair` builds "en-en" and treats it as not downloaded. The name fields show "English" when nothing is saved. A smoke test that launches the activity with a saved language code should confirm that the locale applies and that the root view gets an insets listener.